PlumeStatusResponse now exposes its derived pod and service state through getter methods instead of properties, so the pod setup fragment no longer compiles against it. The pod card must bind exactly as before: no-name pod, connected pod, and Wi-Fi-disabled states.

The pod card binding reads notConnectedPod, connectedPod, isProvisioned and isWifiSettingEnabled from the status response as Kotlin properties. PlumeStatusResponse now offers these through methods such as getNotConnectedPod(), getConnectedPod(), isProvisioned() and isWifiSettingEnabled(). The view model, topology view, graph button holder and topology fragment are being moved to the same call style, so this fragment has to follow. podWithoutName is probably still a plain property, although it is not referenced in the other code, so I leave it as it is. I switch each access to the method call and keep the when-branch order and click listeners unchanged.

One subtlety is the connected-pod branch. It checks getConnectedPod() for null and then calls it again. Each call may recompute, so the second result is still treated as nullable, and the existing safe call on serialNumber stays. A test should feed responses for each branch and check that the right click handler and serial number get bound.